The newbie-guide calls for the skydrive "add file" button and the friend-circle "post" button only accept a LinearLayout. The toolbar's right-title element may no longer be typed as a LinearLayout, so these guides no longer fit. They should accept any View so the anchors keep working.

Right now GuideModel.guideAddFile and guideFriendCircleAdd take a LinearLayout anchor. They pass it straight to the shared show(...) helper along with the preference key and string resource, then clear the matching "show once" flag. Nothing in either method uses LinearLayout-specific behaviour. The type is too narrow and ties the caller to how the toolbar builds its right-hand container. The callers in FileMainIndexActivity and MomentListProFragment get that container from toolbar.getLlRightTitle2() and hold it in LinearLayout locals.

I'll widen the parameter to View in both GuideContract interfaces, the presenter and the model, and change the two caller locals to View. That's simpler and more general than casting at each call site. I'm leaving the other guide methods (guideEmployeeMine, guideNativeApp) as they are, since they aren't affected. I probably still need to check that show(...) already accepts a View. A test should confirm that the guide still appears once per preference key and that the flag is cleared after it shows.